The description/detail rows built for the money-laundering printout are typed by a class declared inside the report-building method. Nothing outside that method can name it, so a table model in the same package cannot read the rows' fields. The row type should be usable package-wide.

Today the money-laundering printout code declares PrintRow as a local class inside its method. It fills an untyped ArrayList with PrintRow instances, each holding a description string and a detail object. Because the class is local, the list elements can only be cast back to PrintRow inside that method. A table model elsewhere in the package needs to pull description and detail out of those elements, and it cannot.

I'll lift PrintRow to a static nested class of DefaultXMLReportFactory with package access. I'll keep the same fields and constructor so the existing list.add calls compile unchanged. It has to be static so it needs no factory instance. The table model then imports DefaultXMLReportFactory.PrintRow. A separate top-level file would also work, but nesting keeps the type tied to the factory that produces it. A test should check that the printout still shows each description with its detail, and that rows with a null detail still render.